After a load-more request fails on this list screen, whether from a network exception, a server error or a non-success response, retrying skips a page, so items go missing. Also, a failure on a later page wrongly shows the full-screen network-error view. A failed page-load should be retried correctly.

Right now `page` is presumably incremented before each load-more request, but none of the failure paths undo that. When the request fails after the first page, the next retry asks for the following page, and the failed page is never shown. There are three failure spots. The first is the exception branch near the top, which already limits the `GetDataNet` error view to `page == 1`. The second is the callback's `onError`, which calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)` whatever the page. The third is the non-success response branch, which calls `adapter.loadMoreFail()` and shows the message.

I'll make `onError` behave like the exception branch. On page 1 it keeps the error view. Otherwise it steps `page` back and calls `adapter.loadMoreFail()` so the footer offers a retry. The exception branch and the non-success response branch also get a `page--` on their load-more paths. I'm not adding a pending-page variable. Rolling back in place matches how the counter is already handled, and it stops at page 1, where there is no later page to skip past. I still need to check where `page` is incremented, so the rollback exactly undoes it, and that refresh resets it to 1. A test should fail page 2 on each path, retry, and confirm page 2 is requested again with no error view shown.